When a user opens the settings dialog, switches to another app, comes back and taps logout, the warning about unsynchronized drafts no longer shows correctly: it does not report the drafts that are still there. Logging out deletes those drafts, so the warning has to stay right however often the screen is left and resumed.

In the dialog's loader callback, the cursor is walked with moveToNext into a list of Draft objects, and then closed in a finally block. Setting draftCount from that list is what unlocks attemptLogout. The loader, though, owns that cursor and hands the same one back when the activity stops and restarts. On that second delivery the cursor is already closed, so reading it probably fails or yields nothing, and the logout warning loses its count. Simply not closing it is not enough either: after the first pass the cursor sits past its last row, so a second moveToNext loop would find no drafts. Rewinding it with moveToPosition(-1) in the finally block fixes both problems. It leaves the cursor open for the loader and ready to be read again, even if a Draft constructor throws partway through. The comment there needs to say "rewound" instead of "closed".

The test inserts two drafts into the database and builds MainActivity through an ActivityController. It opens the dialog, then drives pause, stop, restart and resume. After that it taps logout and asserts that the confirmation reads exactly "2 drafts have not been synchronized yet. Logging out deletes them."